The home map should show only knights it can actually identify. A knight can appear in the online location list with no matching record, or with a record that has no id. These should not produce markers or break the map. Today that is not guaranteed, and the existing test only covers knights with complete records.

On the home screen, MainActivity places a marker for each knight online under knights_online_ywshanpao and looks up the details under knights. The current HomeTest brings three complete knights online through knightOnline and waits until markers(main) reaches 4. Nothing covers incomplete data. A location entry whose knights record is missing, or whose record has a name but no id, probably ends up as a marker built from empty fields, or fails while the record is read. The marker code in MainActivity, or whatever feeds it, still needs a look to confirm which.

The fix belongs where the knight record is joined to its location. If either the record or its id is absent, skip that knight and leave the others alone. For the test, I write the two broken cases straight into the store with one updateChildren call. Knight 4 has only a location. Knight 5 has a location and a name but no id. Both are written before home() opens the screen, and I keep the same wait for exactly four markers. If either knight slipped through, the count would go past four.